In the relevant-people chooser, switching from search mode back to normal selection leaves rows without their checkbox and with a stray divider line. Recycled rows keep the search-mode look. Normal mode should always show the checkbox and hide the divider, so people can be selected again.

Right now the binding code in ChooseRelevantPeopleSearchAdapter only sets visibility on cbChoose and vLine when searchMode is true: the checkbox goes to GONE and the divider to VISIBLE. In the else branch it only calls setChecked(item.isChoosed()). The existing comment says as much: outside search mode neither view's visibility is touched. Rows get recycled, so a holder that was bound in search mode keeps a hidden checkbox and a visible divider when it is reused in normal mode. That is the stale state users see.

The fix is to make both branches set both views. In the else branch I set cbChoose to VISIBLE and vLine to GONE before restoring the checked state. I also rewrite the comment so it says why this matters. I could reset visibility once at the top of convert instead, but setting it explicitly per branch matches the existing tvPath if/else style and reads clearly. A test should bind a holder in search mode, then rebind it with searchMode false, and check that the checkbox is visible with the right checked state and the divider is gone.